When a filter chip is bound or rebound, it only shows its plain title and the default look. It ignores the values picked inside it. A filter with active values should read "Title | N" and keep the selected style while N is above zero. Otherwise users can't tell which filters are applied.

Right now the bind in FilterChipAdapter calls bindChipState with the item's selected flag and null text. The deferred update keeps whatever label is there, and then setText puts item.title on tvFilter. So a chip always shows the bare title after a bind, even when the filter has chosen values. The "Title | N" label and the selected look probably only appear when the values popup closes, so scrolling or recycling loses them. PopupDismissListener already works out that label and state from the item's children.

Rather than copy that counting logic into the adapter, I'll call new PopupDismissListener(item, adapter, baseViewHolder).onDismiss() after the title is set, and only when item.children is non-null. Plain chips keep the existing path. Order matters: the filter's own label has to come after the plain title so it isn't overwritten, which is why I'm updating the comment. A test should bind a filter with N selected children and expect "Title | N" plus the selected state, and check that zero selected leaves the unselected look. It should also bind a chip with null children and expect just the title.